The high scores screen passes bare numbers to the drawing calls, 16777215 for the text colour and 17 for the anchor. A reader cannot tell what these mean without looking them up. They should read as a white colour and named Graphics anchors, matching the cleanup of magic numbers elsewhere in the graphics code. What is drawn must not change.

HighScoresCanvas.paint fills the screen black, then sets the colour to 16777215 and draws the title and each score line with anchor 17. The number 16777215 is 0xFFFFFF, which is white. The anchor 17 is Graphics.TOP (16) combined with Graphics.HCENTER (1). Each string is positioned by its top edge and centred on getWidth() / 2. The same kind of cleanup is happening in BufferedCanvas, TiledLayer and AnimatedSprite, where 20 becomes Graphics.TOP | Graphics.LEFT, so this class should follow that style.

I'll write the colour as the hex literal 0xFFFFFF rather than add a named constant, because BufferedCanvas already uses 0xFFFFFF inline. I'll write the anchor as Graphics.TOP | Graphics.HCENTER at both drawString calls. Both forms equal the old values, so output stays the same. The loop still assumes getNames has at least as many entries as getScores, and I leave that as it is. There is no real behaviour to test. The title and score rows should still appear centred at the top, in white on black.